Several fields on ScrollCanvas have names that say the wrong thing. The left offset where the score starts is called headerHeight, though it is a horizontal width. The microseconds-per-pixel factor is called tickPerPixel, while the ticks-per-pixel factor is called msPerPixel. The owning frame is called midi. Page and margin widths are leftEdge and markerWidth. This misleads anyone reading the pixel math in the canvas, the painter, the main frame and the tests. I want these fields renamed to match what they hold, with the rendering and scrolling behaviour left exactly as it is.

Right now the open-song test works out a quarter note's pixel width as 96 ticks at 500000 microseconds per quarter, divided by canvas.tickPerPixel. It then offsets every x coordinate by canvas.headerHeight. Both names are wrong for what they hold. The divisor scales microseconds, because the main frame divides mixer.totalMicros by it on the seconds scale. The offset is the width of the header column to the left of the score. The tick-based factor, a double, is meanwhile called msPerPixel. A reader who follows the names gets the units reversed, so I am giving the fields names that match their units and axes: timePerPixel, ticksPerPixel and headerWidth.

This is only a rename. Every use has to move together in ScrollCanvas, Tables, LordeNor and the two test classes, or the project will not compile. I am cleaning up the neighbouring names while I am in there. The midi back-reference becomes lordeNor, leftEdge and markerWidth become pageWidth and marginWidth, and tickMode becomes secondsScale to match session.secondsScale. The Tables class comment describes the strip layout by field name, so it should use the new names too. I also need to check other files that use these fields. A mechanical rename through the IDE is safer than editing by hand, because a stray old name would only fail at compile time. Still, each renamed field has to end up with the name its meaning calls for, not a neighbour's, since ticksPerPixel and timePerPixel are easy to swap.

The tests should not change in behaviour. In the open-song test, a note at pitch 60 should still show in the track colour half a quarter past the header, and one at pitch 62 a quarter after that. The bar line should still sit at four quarters, with white three pixels to the left of it. The lyric should still be inked at two quarters, and a click one bar plus two pixels into the score should still move the bar spinner to 2. If these pass without any change to the numbers, the rename has kept the meaning.